LazyContentFactory takes its click callback as the project's own Action interface. Other code now passes standard Kotlin no-argument function objects for click handlers. The factory should accept that standard callback type so callers can pass handlers directly, with no wrapping or mismatched types.

Right now LazyContentFactory keeps onClick as an Action field and takes an Action in its constructor, next to layoutState, isSticky and insets. The related composables are moving their click parameters to kotlin.jvm.functions.Function0. These include showCreatorRow's onClick and onFollow, episodeItem's onClick and episodeDrawerTabs' onClose. Helper classes such as IndicationModifierAction, BoundsAccessor and ValueSupplier2 now implement Function0 in place of Action. If the factory keeps Action, callers passing these objects would not type-check, or would need an adapter. The smallest consistent fix is to retype the field and the constructor parameter to Function0 and import it. I'd rather do that than keep Action and add adapters, which would leave two callback types in use.

Wherever onClick is invoked inside the composable body probably needs a look, to check it calls the Function0 method rather than Action's. Any code that constructs LazyContentFactory still needs checking. A test should confirm that the passed handler fires on click.